The game worlds show and hide entities by passing bare integers to `setVisibility`, and this packing world is one of them. Here 0 means visible and 1 means hidden, which is the opposite of what most readers expect. When reading the item, paper, ribbon, bow, box and answer-item logic, it is easy to misread which state an entity is put into. I want every visibility call in this world, and in the sibling worlds, to state its intent by name. On-screen behaviour must stay exactly as it is today.

In this world the setup code hides everything that appears later. The papers, the ribbons, the `box_bow` Spine animation and the selectable items each get `setVisibility(1)` when they are created. Later, the round logic reveals them with `setVisibility(0)`, followed by a scale-from-zero pop tween on property 303. The box animation is hidden with a 1 once the paper-wrapping effect takes over. The answer item is hidden with a 1 in the tween callback just before `showItem` displays its region. So 0 means shown and 1 means hidden. Nothing in the call says so, and the mapping is inverted compared with a boolean reading.

That is the whole problem. The behaviour is correct, but every call site depends on the reader remembering an unnamed convention. The pattern of hiding, then setting visible, then scaling to zero and popping back appears in many places. Mixing up the two values would pass review unnoticed. The sibling worlds make the same bare-integer calls: photo order, supermarket, match block, puzzle rotate, draw path, find different, find machine and patch shelf. The fix should cover all of them at once, so that no file keeps the old style.

I will use `Entity.VISIBLE` and `Entity.INVISIBLE` and keep the int-taking `setVisibility` as it is. Before touching any call site, I need to confirm these two constants carry exactly 0 and 1. If they do not yet exist on `Entity`, they must be added with those values. A boolean `setVisible` is an obvious alternative, but it invites the very inversion I am trying to remove: every `setVisibility(0)` would have to become `true`, and one slip flips an entity. An enum would change the method signature and ripple through every subclass and caller. Named int constants keep the API and the values identical and only change how the call reads.

The translation is purely mechanical: each 0 becomes `VISIBLE` and each 1 becomes `INVISIBLE`. Nothing else in these methods moves. The `setUniformScale(0f)` calls, the tween delays and the `setEnabled(false)` gating on papers and ribbons stay as they are. The risky spots are where the two calls sit close together. One is the reveal loops that set visible and then scale to zero. Another is the answer-item callback that hides the entity and immediately calls `showItem`. A third is the draw-path case, where `finishAnimation` is hidden and then set visible for three object names. In each I keep the value exactly and only swap its spelling. Some nearby comments describe visibility in words. I will reread those against the values rather than trust them, and correct the wording where it disagrees with the unchanged behaviour.

Beyond the files already in scope, other worlds probably make the same calls. I need to search the project for `setVisibility(` with a literal argument, including inside lambdas and anonymous `ActionCallback` and `TweenCallback` classes, and convert each one. Any other value that appears there needs a look before deciding what it means.

For testing, one check should pin `Entity.VISIBLE` to 0 and `Entity.INVISIBLE` to 1, so a later edit cannot silently invert every world. A second check, which can be a simple source scan, should fail if `setVisibility` is called with an integer literal anywhere in the worlds. A brief play-through of packing should confirm that items, papers and ribbons still pop in at their stages, that the bow stays hidden until needed, and that the box disappears when the wrapping animation plays.